The Glide download-progress code does not build against the real Glide and OkHttp libraries. The fetcher, loader and module import packages such as `com.bumptech.glide.load.a` and `d`, and call single-letter methods that match nothing in either library's public API. Loading images with progress reporting needs this code to compile and use the libraries' actual types and methods.

The fetcher implements Glide's `DataFetcher` through unclear names. Cleanup is `a()` and cancel is `c()`. It reads `model.b()` both for the id and for the request URL, adds headers with `requestBuilder.b(...)`, and checks `response.c()`. Its `DataFetcher`, `GlideUrl` and OkHttp types come from packages named `a`, `c` and `d`, which are not the real `com.bumptech.glide.load.data`, `com.bumptech.glide.load.model` or `okhttp3` packages. The fix is to point every import at the real package and use the documented names: `cleanup()`, `cancel()`, `getCacheKey()`, `Request.Builder.url`, `addHeader` and `Response.isSuccessful()`. Keeping local aliases or wrappers would only hide the mismatch.

One detail needs care. The single call `model.b()` hides two meanings. The cache id should be `getCacheKey()`, while the request needs the actual address, so the URL becomes `toStringUrl()`. Sorting out which `b()` meant what is the part most likely to go wrong. The same rename is needed in the model loader's imports and in the module's `GlideModule` and OkHttp imports. The interceptor in the module should be registered with `addNetworkInterceptor`, which matches the comment that every network load goes through it. Other files probably need a look for leftover `d.` or lettered Glide packages. A test should check that a request built from a `GlideUrl` carries its URL and headers, that a response that is not successful raises an `IOException`, and that `cancel()` makes the load return null.